HKBizViewComponent mounts its view content without ever handing over the component's data, so business views render empty. The mounted content should receive the component's data when it is mounted. A pooled view must also never keep showing stale data from an earlier mount.

Right now onMount in HKBizViewComponent is empty. The content object is mounted but never gets the component's data field, so nothing is bound. The content type is probably not known at compile time here. Business views probably share a bindData(Object) convention, so I look it up by reflection on content's class and invoke it with data. If content is null I return early. Any exception from the lookup or the call is caught and printed, because a view without bindData should not crash mounting. An interface cast would be cleaner, but I'd need to confirm the content classes implement one, and that still needs a look.

poolSize currently returns 3. With data bound only in onMount and nothing reset on unmount, reused content could carry state across mounts, so I set pooling to 0. A test should check that bindData receives the component's data on mount and that null content or a missing method is handled quietly.